When the wall loads, the list of messages is emptied and refilled on whatever thread delivers the server's answer, while the wall window reads the same list from the game's thread. The window can therefore see a half-filled or changing list: counts that jump, rows that don't match, or errors while it draws. The wall's message list should change only on the thread that draws the wall, in one step with the refresh, so it always shows a consistent set of messages, including when the server says there are none.

Right now the response handler parses into `tempMessages`, then clears `messages`, copies the parsed entries into it and calls `sortMessages()`, all on the response thread. Only after that does `messagesLoaded.onSuccess()` post a runnable to `handler`, which hides the request dialog, resets the map's message counter and calls `dialog.refresh()`. The "no data" branch works the same way: `messages.clear()` runs on the response thread, then the refresh is posted. `WallWindow` holds a reference to this same list, so its adapter can read it while another thread is clearing, adding or sorting it. That is the race.

I want to move the clear, addAll and sort into the posted runnable so they run together with the refresh on the handler's thread. I'm turning the `NetActionCallback` field into a private method, `messagesLoaded(List)`, that takes the freshly parsed list; its `onFailure` was empty anyway. I still clear and refill in place rather than reassigning, because the window keeps a reference to `messages`. The "no data" branch passes a new empty list, so the list is cleared on the handler thread too. The parse-failure path still never touches `messages`, because the exception is thrown before `messagesLoaded` is called. The posting path for new messages probably needs the same check, but that is a separate look.

On the test side, waiting on the adapter count with fixed `settle(50)` loops no longer fits, because the list now changes only when the handler runs. The wall test should wait on the game's thread until the adapter reports exactly the expected count, then assert on it. It should cover three steps: the first load shows Bob's message, posting a message makes the count two with the new message first, and deleting a message brings the count back to one.